The RawBytes accessor that returns the raw bytes has an unreadable name made of odd symbols. This makes every caller, including the file cache, the canvas decoding code and several tests, hard to read and awkward to type. It should get a plain, descriptive name that says it returns the bytes. Its behaviour should not change.

RawBytes exposes its contents through a public method with an unclear symbolic name. Per its comment, it returns the in-memory array when data is a byte array or null, and otherwise reads the bytes from the file or Uri. The size accessor calls it internally. So do FileCacheEntry.write, CanvasLib.decode and the tests in KonyMainTest, CanvasTest and PlatformDevicesTest, each usually casting the result to byte[]. I'm renaming it to getBytes, which matches the existing getContentType, and leaving the body and the Object return type as they are, so the casts and null checks at call sites stay valid.

A rename has to reach every caller, and further files probably call it too, so I need a project-wide search for the old name. The other symbolic names, such as the size and stream accessors, stay as they are for now so this change remains small. The tests should keep pinning the same behaviour under the new name: in-memory bytes round-trip, clear() gives null, file content reads back, and a Uri list yields no bytes and no size.